The profile work tab and a few widget classes look up layouts, view ids and strings through hand-kept holder classes such as ProfileResources and ResourceIds. Their nested names are inconsistent (LayoutRes vs LayoutRes2, IdRes vs IdRes2, LayoutIds/ViewIds vs layout/id). That makes them easy to mix up and lets them drift from the real resources. These call sites should reference the module's generated R class directly.

Right now ProfileWorkFragment inflates profile_tag through ProfileResources.LayoutRes2 and finds refresh_target_view through ProfileResources.IdRes2. Meanwhile ProfileWorkListCV finds the same refresh_target_view id through ProfileResources.IdRes. So one view id is reached through two different holder groups, and nothing in these call sites makes those constants follow the aapt-generated values. The widget module has the same pattern twice over: SwitchCameraView uses ResourceIds.LayoutIds and ViewIds, while LetterSortedList and LetterAdapter use ResourceIds.layout and id. I'll switch every reference to com.dalraria.android.profile.R or com.velbeno.widget.R. That way the compiler checks each name against the actual resource set and there is nothing left to keep in sync by hand. Keeping the holders and just merging their nested groups would still leave a parallel table to maintain.

The resource names themselves stay the same, so behaviour should too. This depends on every referenced name existing in the module's res: profile_tag, refresh_target_view, profile_tips_container, textContainer, solar_profile_videos_source_kwai, arrow_view and the others. A build will show any that are missing. The fragment's comment still holds: the layout must contain refresh_target_view, or the !! on tipsView throws. Other users of the holder classes probably exist and need the same treatment before the holders can go. A test should inflate the profile work fragment and confirm it finds the tips container and recycler view.